The binding classes in the databinding package, ItemNotificationBinding among them, depend on two types with unclear short names: an interface a_2 that they implement and a helper c_2 whose method o looks up child views. Nobody reading these classes can tell what contract they satisfy or what the lookup does, and they do not match the standard AndroidX view binding API that the rest of an Android codebase expects. The bindings should implement the standard view binding interface and use its standard child lookup, with unchanged behaviour, so they are readable and interoperable.

Right now ItemNotificationBinding implements a_2 and, inside bind, fetches each of its eight required children by calling c_2.o(rootView, id). Before each lookup it sets id to the matching ResourceIds.id value, and on a null result it breaks out of the missingId block so the error can name the missing view. The lookups cover containerNotification, dotsLineNotification, imgNotificationNext, pageLoaderPB, tvDoj, tvNotificationDetailsTitle, tvNotificationType and tvRoute, each cast to its CardView, ImageView, ProgressBar or TextView type. The names a_2, c_2 and o say nothing about what they are, which is the whole problem.

These usages line up with androidx.viewbinding: the interface plays the role of ViewBinding (a getRoot contract), and the helper plays the role of ViewBindings.findChildViewById, which takes a View and an id and returns the child or null. So I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace every c_2.o call with ViewBindings.findChildViewById. I could instead write a local wrapper with a clearer name around the existing helper, but that keeps an unclear dependency alive and still leaves the classes off the standard interface; going straight to the AndroidX types is simpler and is what callers will probably expect. I need to confirm that the viewbinding artifact is on the module's dependencies and that nothing else still requires a_2 specifically, for example code that stores bindings as that type; those references would need moving to ViewBinding too.

The control flow must not change: the order of lookups, the id assignment before each one, the null check and break, and the casts all stay as they are. findChildViewById returns null for a missing child just as the code already assumes, so the missingId path keeps naming the right view. The same rewrite applies across the other binding classes in the package, including ItemNotificationDetailsBinding, ChildShiftDetailsAdapterBinding and MainPassegerListChildBinding, where some children such as dottedLine stay plain View without a cast and menuContainer or parentCardLayout are the root itself rather than a lookup.

A test should inflate item_notification and check that bind succeeds with every field populated and getRoot returning the ConstraintLayout, then drop one child, say tvRoute, from a test layout and check that bind fails with an error naming that id. It is also worth asserting that ItemNotificationBinding is assignable to ViewBinding, so any caller that treats bindings generically keeps working.